The shop tests check counts where they should check content. In the orders test, the line-item list of an unpaid order is only checked for having one entry, and the bill-confirm screen opened from that order is never checked for which goods it lists. The checkout test never confirms that a paid order then shows up under "to send" in my orders. The cart test's wait only looks at the last row's name. I want these tests to check the actual goods names and order status, so that a screen showing the wrong product or status makes a test fail.

Right now OrdersTest keeps its own private helpers for the orders screen. openOrders builds a Bundle with the status under OrdersActivity.ORDER_ACTIVITY_PARAM_STATUS, launches OrdersActivity and waits for the row count. list returns the order_list_recycler, and waitForRows waits until the adapter count matches, no adapter updates are pending and, when rows is nonzero, row 0 has a view holder. Its check on the unpaid order only asserts that the nested order_detail_list_recycler holds one item, so a wrong product name would pass. The pay-from-order path into BillConfirmActivity checks the total and the hidden coupon row but not the goods.

I want CheckoutTest to open my orders with status "2" after paying and assert the first row reads "待发货". That means the orders helpers can no longer be private to OrdersTest. I'll move openOrders, list and waitForRows into ShopTestCase as protected statics and keep their bodies as they are. ShopTestCase then needs imports for Bundle and OrdersActivity. OrdersTest can drop its Activity, Bundle and RuntimeEnvironment imports. That is safe only if nothing else in OrdersTest still uses them, which I still need to confirm. The row helper stays local to OrdersTest because only it uses row.

For the nested line list and the bill's recycler_goods_wrapper_list, I'll use the existing rowText helper with R.id.goods_name and assert "玻尿酸补水面膜 10片装". rowText returns null while a row isn't laid out. In OrdersTest, waitForRows has only made sure the holder for row 0 exists, while the nested list is in row 1. The nested list is probably bound by then, but if it flakes I'll switch that check to a wait. In CheckoutTest I'll wrap the bill check in waitFor, because the goods list may fill in after the totals. The OrdersTest bill check is a plain assert, on the assumption that the goods list is bound once checkout returns, and I'll need to look at whether that holds.

The cart wait currently accepts as soon as the child count matches and the last row's name is non-empty. Earlier rows can still be blank at that point, so later name assertions become timing-dependent. I'll change it to need every row from 0 to lines−1 to have a non-null, non-empty name. With zero lines the loop is empty and the child count alone decides, which matches the old "-" placeholder behaviour.

Together these changes tie the tests to real goods names and order status: the product shown on the bill and in the order's lines, and the "待发货" status after a payment. Row counts alone can't catch a wrong product or a wrong status.